The repair-device screen starts the address picker and checks the returned result against the same number, but that number is hard-coded in two places. The launch and the result check should use the project's shared request-code definition so they cannot drift apart.

Right now the click handler that opens AddressListActivity with the "changeaddress" extra calls startActivityForResult with a bare 10001. onActivityResult then compares requestCode to its own separate literal 10001 before reading province and the other extras. The comment already warns that the two must match. Keeping them as independent literals invites a silent break: if one is edited, the address result is simply ignored. The Constant class already holds request codes, so I will point both sites at Constant.REQUEST_ADDRESS instead of adding a private constant in this fragment.

Both sites have to change together. If the shared value is not 10001, the flow still works because launch and check stay in step. I still need to confirm that the value fits the lower 16 bits that a fragment's request code allows. I also need to confirm it does not collide with another code the hosting activity or this fragment handles. A test should pick an address and check that province and the other fields get filled in. It should also check that a result with some other request code leaves them untouched.